The mobility steps navigator has fallen out of step with the shared tarification code. Its entry points are standalone functions that the common TarificationNavigator contract never calls. It also still uses the old step-state mapping extension and the old Option2 wrapping call, which the other navigators are dropping. The mobility flow needs to answer the shared navigator callbacks for offers, error, result and help again. It should build its fragment arguments the same way the home and auto navigators do, so all three flows behave consistently.

Today MobilityStepsNavigator extends TarificationNavigator, but its four entry points (onTarification, openSuccessStep, openInitialStep and onHelp) are plain interface functions, not overrides. Callers that only know the shared contract never reach them. Each one forwards to a matching function in the Defaults object, so an implementer can override one step and still call the default body. I want to keep that split.

The shared contract now names its callbacks showOffers, showError, showResult and navigate(help). The sibling navigators are being moved onto the reworked callbacks too; HomeNavigator and AutoTarificationNavigator, for example, now override navigate for help. The mapping extension is now fromTarification instead of toStepState, and HomeNavigator and AutoNavigator wrap "EXTRA" values with Option2.of. So I turn the four functions into overrides that keep delegating to the existing Defaults bodies, and I leave the Defaults names alone to keep the change small. Inside Defaults, the success and initial steps keep the "EXTRA" key but build their value through Option2.of(tarification.fromTarification()).

One thing I want to check against the contract's intent is the pairing. showError ends up on openSuccessStep and showResult on openInitialStep, and those names don't obviously line up. Since TarificationNavigator changes shape, every other implementer probably has to follow, including the ones not yet touched. A test should drive each contract callback on a mobility navigator and assert which fragment lands in the container. It should also check that the "EXTRA" argument holds the Option2-wrapped state from fromTarification, and that help goes through the default help path.